Opening a .dmo option file imports the options without charging the user, unlike other paid features. Importing options should be billed like other consume events: charged at most once per day, and refused with the usual spend-out message when the balance plus allowed overdraft can't cover it. When the user can't pay, the import must not start at all.

Today `onConsumeEvent` in BaseMvpActivity is void. It returns silently in three cases. The event may not be registered in ConsumeEventUtil. The event may already have been charged today, judged by `findLastOneByEventCode` and `DateUtil.isSameDay`. Or the balance plus `getOverdraft(user)` may be below the price, in which case it shows the spend-out dialog first. A caller therefore cannot tell a refusal from a successful or free consume, so OpenFileActivity has no way to stop the service launch. I could repeat the balance check inside OpenFileActivity, but that would duplicate the pricing and overdraft logic. `onConsumeEvent` is an override, probably from the BaseView interface, so changing its return type would ripple to every implementor.

Instead I'll move the body into a protected `consume` that returns a boolean, and keep `onConsumeEvent` as a thin wrapper. An unregistered event and a same-day repeat both count as success and return true. Only the insufficient-funds path returns false, after the dialog. A full charge returns true after `remindConsume`. In OpenFileActivity, the check goes after the extension switch and before `showLoading`/`startService`, and only when the extension is "dmo". A test should pin down two things. First, a balance just short of the price once overdraft is counted starts no service and shows the spend-out message. Second, with enough balance the IMPORT_OPTIONS task starts, a -10 deposit is recorded for the event, and the balance drops by that amount.